On the recharge result screen, the action button calls a generic result action with the value held in AppTheme.themeName. That value is actually the customer-service phone number. Tapping the button should offer to call that hotline, so users with a recharge problem can reach support directly.

Right now RechargeResultActionListener.onClick passes this.resultActivity and AppTheme.themeName to MyAccountRechargeResult.openAction. The class doc says only that it performs "the result page's action" with AppTheme.themeName as its parameter. That wording hides what the value is: a service hotline number. The order details listener has the same problem. It feeds the same field into createQrCode, and I am changing it to call OrderDetails.callServicePhone. I am making the recharge listener match. It will go through a static MyAccountRechargeResult.callHotline that shows the call-hotline dialog, and the Chinese class doc will say so.

The field must still be read at click time, not stored at construction, and the existing comment already says this. callHotline has to exist on MyAccountRechargeResult, and I still need to check whether anything else calls openAction. A test should tap the button after changing AppTheme.themeName and check that the dialog shows the current number, not the one from when the listener was built.